The design-system colour constants `White` and `Dark_Background_Gradient_Primary` are being renamed to lowercase-leading names, and `getColor` call sites are moving to extension-style calls on the style guide. Consumers such as the sports contest item need to follow, or they won't compile.

In this file, `RenderSportsContestItem` draws the contest statement text. When a `guide` is present, it colours the text with `guide.getColor(ColorType.ON_SURFACE)`. Otherwise it falls back to the `White` constant imported from `com.vellazo.core.designsystem.theme`. In the theme package that constant is becoming `white`, so the import and this fallback have to switch to the new name. This file already calls `getColor` as an extension on the guide, so unlike some other call sites it needs no change there. Behaviour should stay the same: the same colour, chosen under the same null check.

I could keep a deprecated `White` alias instead, but that leaves two names for one colour. Renaming every consumer at once is cleaner. Other modules still importing `White` or the old gradient constant probably need a project-wide search. A compile check matters more than a unit test. A screenshot test could confirm the fallback text is still white when no style guide is set.